The GridUiExample tests are hard to read. The helper that reads back the saved configuration has the same name as the field holding the configuration file, so `cfg()` and `cfg.toPath()` sit side by side and mean different things. I want the helper renamed so each call says plainly that it returns the saved file's contents. Test behaviour must stay the same.

Right now `cfg()` reads every byte of the file that the `cfg` field points to and returns it as a UTF-8 string. Java allows a method and a field to share a name. But the helper's own body reads `cfg.toPath()` inside `cfg()`, and in the assertions `cfg()` reads like a getter for that field rather than a fresh read from disk. That matters because these tests are checking what GridUiExample wrote: the DB_HOST, DB_PORT and DB_SSL lines, the literal `%db1` value, and that 50020 did not reach the file when no interview ran. I could rename the field instead. But the field is probably used in setup and in building the run arguments too, so renaming it would touch more places. It would also leave the method with a name that still hides the fact that it does file I/O. A name like "saved config" says exactly what the method returns.

There are three call sites to update: the `saved` local in the full-interview test, the `%db1` assertion, and the no-interview check. The `%db1` assertion calls the helper twice, once for the message and once for the condition. That just reads the file twice, which is harmless. Nothing changes in behaviour, so no new test is needed. The existing tests must compile and pass exactly as before, and that is the check.